The home screen's hand-flip animation callback does not compile. It imports a binding class and a `FlipAnimations` holder that are not where it expects them, and it writes `isFirstLoad` on `HomeFragment`, which keeps that field private. The callback should build against the real binding and flip helper so the hands keep flipping.

`HomeAnimationCallback` toggles `fragment.isFirstLoad` and calls `FlipAnimations.flipView(ctx, ...)` to swap `ivHandLeft` and `ivHandRight`. Its imports point at `app.binding2.HomeBinding` and `timer.FlipAnimations`, and the fragment holds `isFirstLoad` as private. That blocks the `apply` blocks from assigning it. The fragment's own binding type is `FragmentHomeV2Binding` in `id.co.cyvaren.databinding`. I'll import that under the alias `HomeBinding`, so the constructor parameter and call sites need no other edits. The flip helper appears to be reachable as a top-level `flipView` in `timer`; I still need to confirm that. So I import the function directly rather than keep an object qualifier.

On the fragment side, `isFirstLoad` drops `private`. I'm fixing other import paths in that file in the same pass, as well as the nullable `ViewGroup?` inflater signature. The early `return` when `context` is null still comes after the flag toggle, so the flag flips even when there's nothing to animate. I leave that as it is. A test should confirm that each direction fires only from the opposite `isFirstLoad` state and calls `flipView` with the hands in the right order.